The theme palette can't be handed to text-field components, so they can't pick up the theme's field background and text colors. Input fields, such as the endpoint field with its host:port placeholder in the muted text color, need to draw from the same palette as the rest of the screens, so their colors stay consistent with the theme.

Today Palette is a standalone abstract class holding textPrimary, textSecondary, textMuted, accent and positive, filled by a protected constructor. A text-field slot needs an x2, the two-color type, but Palette is not one. I could build a separate x2 next to each palette. That would leave two objects per theme that can drift apart. Instead I'll make Palette extend x2 and give its constructor a leading fieldBackground argument, passing fieldBackground and textPrimary to super. The field's text color then is textPrimary by construction.

Every concrete palette subclass and the shared instance have to be updated for the new first parameter. I still need to find all of those callers. The slot code holds an x2 and casts it back to Palette to read textMuted, so a palette that isn't a Palette would fail there. A test should check that a palette's x2 colors equal fieldBackground and textPrimary, and that the placeholder renders in textMuted.